Row layouts in the feed card renderer, and in several other composables, get their measure policy through an opaque helper called `c0.w1_2.a`. The name says nothing about what it does, and the same call is repeated across many files. Every such call site should instead use a clearly named row measure-policy helper in the shared dispatch layout code. Rendering behaviour must not change.

Right now each row in `FeedCardRenderer` builds its measure policy by calling `c0.w1_2.a`. It passes a horizontal arrangement (`c0.i_2.a` here), `Alignment.CenterVertically`, the composer and the changed-flags value 48. The result goes into `rowPolicy`, and then the composite key hash, the locals and the materialized modifier are gathered. Nothing at these call sites says the call produces a row measure policy, and the same pattern repeats in `PostPlayCardLambda`, `ProviderCardContent`, `CollectionEditorContent2`, `ComposeLambdaBlock` and probably more files. I want one readable entry point, `app.dispatch.ColumnKt.rowMeasurePolicy`, sitting next to the existing dispatch helpers such as `PaddingModifiers`. I'm not inlining a `Row` composable, because the surrounding code builds its nodes by hand and relies on the exact policy object.

The new helper has to keep the same parameter order (arrangement, vertical alignment, composer, flags) and return the same policy type. Then each call site changes only the callee, and arguments such as 48, 54 or 0 pass through untouched. Whether it simply delegates to `c0.w1_2.a` still needs a look, because any difference in remembering or caching would change recomposition. A test should check that rows with CenterVertically and Top alignment, with both default and spaced arrangements, lay out exactly as before.